The level select screen no longer matches its thread: it still reads a score field and a level-count field that the renamed LevelSelectThread does not use. When a player comes back with a better score on a level, the screen should move on to the next level, but not past the last one.

On resume, the view clears the touch press and release flags and calls progress.setUser with the activity's username, which reloads that user's ProgressStore. It then notes the current score and re-selects the current level, which probably refreshes the score from the saved progress. If the score rose and another level remains, it selects currentLevelIndex + 1. The problem is the names: the view reads thread.score.size and thread.levelCount, while the thread now keeps the value on score.score and the list length in listLength. I keep the same before-and-after comparison and only point it at those fields, rather than adding a separate "level completed" flag.

The bound changes from levelCount - 1 to listLength, so I still need to check what listLength holds. The guard must keep currentLevelIndex + 1 a valid level. A test should resume after an improved score and see the next level selected. It should also check that an equal score stays on the same level, and that nothing moves past the last level.